ThreadTaskWorker's state flags, last-run timestamp and current task are read from monitoring or management threads while the worker thread changes them. Those readers can see stale values, or hit a NullPointerException when the task is cleared between the null check and the call. Cross-thread reads should be reliable.

Right now isLife, isRunning, lastRunedTime and task are plain fields. The worker thread writes them, and other threads probably read them through the getters, for example to describe the running task or fetch its object. With no visibility guarantee, a reader may never see a stop flag or a new timestamp. A 64-bit long can also be read torn. getRunningTaskDescription and getTaskObj read task twice. If the worker nulls it between the check and the dereference, the caller gets a NullPointerException.

I'm making these fields volatile rather than synchronizing every accessor. Each one is written independently, and locking would add contention on the worker's hot path. Volatile covers visibility but not the double read, so both getters copy task into a local and check and use that copy. getLocaleTask returns the field once, so it needs no change. The transient thread field still needs a look. A test should clear the task concurrently while calling the description getters and expect no exception.